The per-user storage loader is still reached through a class called OfflineAuthStore3. That name is versioned and says nothing about what the class does. Call sites in registration, soft-token enablement, the passcode and pattern capture screens, and the offline authenticator should all reach the same loader under a name that describes its role. The aim is a codebase that is easier to read and maintain, with no change in behaviour.

In RegistrationActivity, the code builds a store name from the factoryChars array and passes it, with the activity as context, to OfflineAuthStore3.loadFactory. The AuthStorage it gets back is then queried with isEnabled. Other callers use the same static loadFactory(context, name): EnableSoftTokenFragment, the pattern register and authenticate fragments, PasscodeCapture, PasscodeFragment, and OfflineAuthenticator2. Some pass a built-up name, while the pattern and passcode screens pass getUserName(). The trailing "3" is the only thing that marks the class, so I want a descriptive name, SecureStorageFactory, in the same com.ixdario.uaf.offlineauth package.

I am doing a plain rename of the class rather than adding a wrapper and leaving the old class in place. A wrapper would keep two entry points to one loader, and every caller is in this project anyway. Each import and each call switches in one pass. Arguments, the built names, and the AuthStorage return type all stay the same. I still need to search for reflective or string-based references to the old class name, and for keep rules that mention it. A test should check that a store written through loadFactory under a given name still reads back the same values as before the rename.